When a user switches countries quickly in the store picker, the state-loading work for each earlier pick keeps running alongside the new one. A slower, outdated load can then overwrite the picker with the wrong country's stores. Only the most recent selection should take effect.

Right now selectCountry sets isSearching and then launches a new coroutine in viewModelScope that runs SetStorePickerStateAction for the chosen country. Nothing keeps a reference to that coroutine, so every tap starts another independent one. If the user changes country before the previous action finishes, both run at once and whichever finishes last wins. That is probably the older, slower one, and it would leave stale stores and a mismatched country in the state.

The fix is to hold the launched Job in a private field, cancel it at the start of selectCountry, and store the new launch in its place. This is simpler than restructuring the selection into a flow with flatMapLatest, and it fits the existing imperative call. Cancellation only helps if SetStorePickerStateAction reaches suspension points before it writes state, which I still need to check. A test should select two countries back to back, make the first action slow, and assert that the final state reflects the second country.